Several integration test classes each carry their own copy of the same lookups: the queued call for an issue, the failed call kept for a URL, and the last week's logged calls matching a URL. The copies drift apart and clutter the tests. I want one shared set of these lookups that every test uses, so the tests stay short and consistent.

In RulesTest there is a private static waiting(issueKey) that streams DatabaseService.getWaitingRestCalls() and filters by issue key. The failed-call test streams RestCallerService.findFailedRestCalls() inline to match the URL. CallRestServicePostFunctionTest has its own logs and failed helpers, plus a waiting() with no argument. AdminPagesTest repeats the failed-call filter twice. These are the same queries written over and over. TestHost already holds the shared statics the tests import (component, jira, rest, page), so the lookups belong there as public static logs, waiting and failed. They should keep the current filters: URL contains the text for logs, equal issue key for waiting, equal URL for failed.

In RulesTest I drop the local waiting and static-import the shared one. The failed assertion becomes TestHost.failed(target).isPresent(). The Arrays and Optional imports are then unused and go. In CallRestServicePostFunctionTest the no-argument waiting() has to become waiting(issue.getKey()) so it is scoped to the test's own issue and not to whatever sits in the queue. Its remaining body still needs checking so the cleanup after the fail-count check keeps working. AdminPagesTest switches to failed(target).orElseThrow(). No production behaviour changes, so no new test is needed. The existing tests should pass unchanged, and that confirms the shared helpers match the old filters.